The RecyclerView adapter class in the adapters package is named ChannelListPresenter. That name is misleading: it is a plain adapter, and its rows are playlists, or notification records when NotificationsFragment uses it, not channels. Rename it so the name says what it is, with no change in behavior.

ChannelListPresenter extends RecyclerView.Adapter and holds context, items, store and database. PlaylistsFragment builds it for its playlist rows, and NotificationsFragment builds it with database set. The word "Presenter" suggests a separate layer that does not exist here, and "ChannelList" hides that the items are playlists. I am renaming the type rather than adding a wrapper or an alias subclass, because a second class would keep two names for the same thing.

Every reference has to move with it: the imports, the field types in PlaylistsFragment and NotificationsFragment, the constructor calls, CoverLoader's field and constructor parameter, and the casts of owner or request.presenter. Those casts appear in PlaylistEditCallback, EditPlaylistClickListener, ActionClickListener, ProviderClickListener and DialogActionListener. A missed cast would not compile, because the old type no longer exists, but reflection or string references would fail only at runtime, so I will search for any remaining uses of the old name, those included. A test should confirm that both fragments still bind the adapter and that editing, removing and adding a playlist still updates the list.